Two problems in the self-operated mall product service. First, filling product pool info fails with an exception when it gets an empty list of goods init parameters; it should fall back to the current request's org instead. Second, the goods info built from a goods record shows the goods number in its remark field instead of the remark the record actually holds. Both should behave correctly.

In fillProdPoolInfo I start from RequestContext's org id and replace it with the first parameter's org id when that is non-null and non-zero. The trouble is that the check calls malMatGoodsInitParams.get(0) with no guard, so an empty list throws before any work is done. The fix is to test isEmpty() first, inside the same condition, so an empty list just keeps the request org. I could return early instead, but that would skip the code after the org lookup, and I haven't confirmed that code handles an empty input without trouble. Guarding only the org lookup is the smaller change. What happens downstream with an empty list still needs a look.

For the remark: while filling goodsInfo from goodsDyn, the code sets the remark from "remark" and later sets it again from "number". The second call overwrites the first, so the remark ends up holding the goods number. I'll drop that second setRemark call so the "remark" value stays. Before doing so I should check whether any caller depends on the number being in remark. Tests should cover an empty parameter list (no exception, request org used), a non-zero org on the first parameter overriding the request org, and a goods record whose remark and number differ, with the remark kept.